SingleDigitActivity still has some confusing leftovers. The value read from prefManager.getMobile() is named and commented as a "token" and "session status", yet it is the stored mobile number and is used to load the wallet balance. The plain text colour is written as a bare integer, -16777216, instead of the named black. The list of time formatters carries a cast that serves no purpose. Nothing is broken, but each of these misleads or slows down anyone reading the screen. The code should say what it actually does, and behaviour must stay exactly the same.

In onCreate, SingleDigitActivity reads prefManager.getMobile(). If a value is present, it trims it with StringsKt.trim and launches SingleDigitBalanceLoader on an IO-dispatcher scope. The local variables are called token and trimmedToken, and the comment speaks of fetching "session status". The value is the stored mobile number, and the loader is the balance loader, so the names and the comment describe the wrong thing. I'm renaming them to mobile and trimmedMobile and rewording the comment to say the wallet balance is fetched only when a mobile is stored. The null check on the trimmed string, the launch arguments and the trailing 3 all stay as they are. The rename is local only.

Further down, the total-points colour picks -769226 when totalPoints is strictly above maxPoints and -16777216 otherwise. That second value is opaque black, so Color.BLACK is a drop-in replacement, and it needs an android.graphics.Color import. I'm leaving -769226 as a literal. It has no framework constant, and inventing a name for it is beyond this cleanup. The comparison stays strictly greater-than against maxPoints. In the time parser, the (List<DateTimeFormatter>) cast on the result of CollectionsKt.listOf is redundant, so I'm dropping it. The formatter order and the try-each loop stay the same.

The sibling SingleDigitBulkActivity gets matching treatment: Color.WHITE for -1, Color.BLACK, clearer local names and the same cast removal. WithdrawFundsActivity gets the same rename of its getMobile() value. Other getMobile() call sites that still say "token" probably deserve a check too. Since behaviour must not change, a test should pin down that the total-points TextView is set to black at or below maxPoints and to -769226 above it. A second test should confirm the parser still accepts each of the four formats after uppercasing.